SectionHeaderChecker holds its language list as a raw List, so every lookup has to cast to Language, and the compiler cannot catch a wrong element type. The checker should hold a list typed as Language so it reads cleanly and the compiler checks its type.

Right now SectionHeaderChecker keeps `items` as a raw List. isSectionStart fetches the current and previous entries and casts each one to Language before it compares their `recentlyUsed` flags. LanguageSelectionActivity already passes in its `displayLanguages` ArrayList of Language, so the raw type only hides what the list holds. It also causes raw-type warnings, and a wrong element would only fail at run time inside the decoration. Declaring the field and the constructor parameter as List<Language> removes both casts without changing behaviour. The early `return true` and the `recentlyUsed` comparison stay as they are.

The only caller I know of hands over an ArrayList<Language>, so it still compiles. I should still search for any other construction that passes a raw or differently typed list. The nearby activity and StickyHeaderDecoration are getting the same tidying: named constants, clearer parameter names, no redundant casts. A test only needs to confirm that section starts come out the same as before.